The PostgreSQL JDBC helper still depends on native code to learn the current database name and to switch network namespace. Because of this, it cannot run in a plain JVM such as a unit test on Linux. It should work without a native library, and it should follow a database name that changes while running.

Right now JdbcPostgresHelper declares getDbName and setNamespace as native methods. Without the JNI library loaded, the first call fails, so the helper never reads its odbc.ini section and never connects. Other classes, such as CHandler, are moving to plain Java in the same way. This helper is the last native dependency in the persistence path. I will make getDbName read the DBNAME system property with an empty default. Reading it on every call means a change while running is picked up by the next connect. An empty name should probably leave the section lookup on [default]. I still need to confirm that in the section-reading code.

Java has no way to enter a network namespace. Trying to emulate one would be misleading, so setNamespace will only trace the request through MessageLog at level 9. A new test should check two things. With no DBNAME set, current_database() should be postgres. After setting DBNAME to jdbctest, the next connection should report jdbctest.